The repository layout class labels its two main paths the wrong way round. The accessor called getGitDir returns the working tree (for a bare repository, its own directory), while getDirectory returns the actual GIT_DIR. The openRepository, openRepositoryWithFilter and isValidRepository parameters are also labelled backwards. Only a comment in getWorkTreeDir explains this, so callers keep reaching for the wrong accessor. I want each name to say what it holds, with every path resolving exactly as it does today and no change in behaviour.

Right now GitRepository2 stores the working tree in a field named gitDir and GIT_DIR in a field named directory. Code that needs the admin directory therefore calls getDirectory(). That covers this class's open and constructor (for the ThreadBoundRepositoryGuard and the super call), init() for RefStore and ObjectCatalog, RepositoryStateReader, and the mailmap fallbacks. Meanwhile GitRepository3.getWorkTreeDir reads getGitDir(). GitRepository.open already takes (workTree, gitDir), but openRepository passes an argument named gitDirPath into that first slot. The wiring works only because each naming mistake cancels another.

I could keep the names and add more comments, but that leaves the trap in place. I could instead swap which value goes into which slot at construction, but then every create() caller would change what it passes, and anything I miss would silently point at the wrong directory. The lower-risk fix is to rename the fields, the accessors and the parameters of create() and the constructor while keeping their positions. The same values then land in the same slots. After that I flip every getter call so that a call wanting GIT_DIR says getGitDir() and a call wanting the top directory says getDirectory(). In this file that means four call sites. Elsewhere it covers getGitDir/getWorkTreeDir, JGitRepository.derive and loadMailmap, MailmapPersonMapper, RepositoryStateReader and Repository2. Any other users of either getter still need a look, because a missed one compiles fine and just reads the other path.

Edge cases are bare repositories, where both slots probably hold the same directory, and the mailmap fallback when getWorkTree() is null. A test should open a non-bare repository and check that getGitDir ends in .git while getWorkTreeDir is the top directory. It should also check that a bare repository still opens and validates, and that MERGE_HEAD under GIT_DIR is still detected.